On the game-currency listing screen there are two problems. The account fields appear in every sell mode except escrow, but only consign mode actually submits them, so users in other modes fill in data that is thrown away. Also, when the service-area selector is set to "-1", the submitted area name is the selector's text rather than what the user typed. Show the account fields only where they are used, and take the typed area name for "-1" too.

Right now `accountLayout` is visible whenever `sellMode != SELL_MODE_ESCROW`, so any mode that is not escrow shows the account inputs. According to the intent I'm writing into the comment, consign mode is the only one whose request includes those fields. Every other non-escrow mode therefore shows inputs that go nowhere. I'll switch the condition to `sellMode == SELL_MODE_CONSIGN`, so the layout follows the one mode that uses it rather than excluding a single mode. I still need to check that any validation reading the account inputs is gated by the same condition. Otherwise a hidden, empty field could block submission in the other modes.

For the area name, the JSON builder uses the free-text `serviceAreaNameInput` only when the selected key is "-2", and falls back to `serviceAreaIdInput.getText()` for everything else. A key of "-1" should probably also mean the user types the name themselves, so I'll treat "-1" the same as "-2". It's worth checking whether the free-text input is actually visible for "-1", since a hidden, empty input would send a blank name.

Tests should cover visibility for each sell mode, and the `belongstoserviceareaname` value for keys "-2", "-1" and an ordinary key.